In ExchangeGoodsActivity, hideKeyboard() calls getCurrentFocus() once for its null check and again to get the window token. It also has an unbraced if with misleading indentation. It should read the focus once and make the guarded call explicit, the same way the other activities' keyboard-hiding code is being cleaned up.

Today hideKeyboard() checks that getCurrentFocus() is not null, then calls getCurrentFocus() a second time to get the window token for hideSoftInputFromWindow. The two calls are separate lookups, so the null check does not strictly cover the value that gets dereferenced. The if has no braces, and the statement under it sits at the same indentation as the if, so it looks unconditional. I'll store the focused View in a local, check it, and use that same reference for getWindowToken(), all inside braces. This keeps HIDE_NOT_ALWAYS and the early skip when nothing has focus.

I'm applying the same shape to ServiceEvaluationActivity's hideKeyboard(). In SendGoodActivity, the inline copies in the click listeners collapse into calls to hideKeyboard(). Behavior doesn't change, so a quick check is enough. First, calling hideKeyboard() with no focused view should not throw. Second, with an EditText focused, it should still dismiss the soft keyboard.